SuggestedWords exposes its data through one-letter members such as n(), c(i), e(), i(), a, f and k. That makes the suggestion panel and its adapters hard to read and easy to misuse. Callers should use descriptive names for these members, and behaviour must stay exactly the same.

Today setSuggestions in SuggestionPanel copies every entry from index start up to data.n() using data.c(i). It then builds a new SuggestedWords from them, passes data.f as the last argument, and hands the result to the adapter. Its doc comment speaks of n() too. Nothing here is broken. The problem is that the letters say nothing: n() is the count, c(i) fetches one word's info, and f is the input style. This rename is spread across several classes. SuggestionAdapter, SuggestionLineAdapter, MainSuggestionViewCN and MainSuggestionView all call the same short names, so every caller has to move in step with the SuggestedWords declarations.

I am doing a pure rename. The loop bounds, the constructor arguments and the meaning of start are unchanged. A start at or past the count still gives an empty list, and the comment has to name getSuggestionCount so it stays accurate. I considered also tightening the constructor, since the adapters copy showAllInBatchMode by hand after construction. I am leaving that alone to keep this change purely mechanical. The rest of the project still needs a look for any remaining uses of the old names. A test should pin down that setSuggestions keeps the words from start onward in order, gives an empty list when start is at or past the count, and keeps the original inputStyle.